The biometric copy setting for mover info is not independent. Reading or writing it uses the same stored key as the personal-data copy setting, so changing one silently changes the other. Each setting should be stored under its own key, so administrators can enable biometric copying and personal-data copying separately.

Right now isEnableMoverInfoBiometricCopy reads ENABLE_MOVERINFO_PERSONAL_DATA_COPY, only with DEF_ENABLE_MOVERINFO_BIOMETRIC_COPY as its default. setEnableMoverInfoBiometricCopy writes that same key. The Javadoc even says each setter changes what both getters read. So the two settings are one value seen through two defaults. I want the biometric accessors to use ENABLE_MOVERINFO_BIOMETRIC_MOVE. That constant is probably already declared for this purpose, and it is the key whose name matches the biometric setting. The personal-data accessors stay on their own key, and the biometric default stays as it is. I'll also rewrite both Javadoc comments so they describe the separate key instead of the shared-key behaviour.

One edge case: an installation that set biometric copy through the old shared key will fall back to the biometric default after this fix. Whether that needs migrating is worth a look. Other uses of ENABLE_MOVERINFO_BIOMETRIC_MOVE in the project should be checked to confirm it means the same thing. A test should set biometric copy and show that personal-data copy is unchanged, then do the reverse. It should also check that each getter returns its own default when nothing is stored.